In the search-question screen, the listener setup calls library helpers through short opaque names: RxView.e and KeyboardUtils.n. Nobody can tell from reading them what they do, and they don't match the public API names the rest of the codebase is moving to. The back button, the retry/refresh text, and keyboard hiding on search should be written against the readable, documented library methods. Click handling and keyboard behaviour must stay exactly as they are now.

Right now initListener wires iv_back and tv_updata through RxView.e(...). Each goes through throttleFirst(1, TimeUnit.MILLISECONDS) before subscribing to clearSearchAndExit and retryIfConnected. KeyboardUtils.n(getActivity()) is called in two places: the editor-action path and the search path. Both show ll_searchanima, set title, refresh, and make refresh_layout visible. The names e and n say nothing. Judging by usage, e produces a click stream and n dismisses the soft keyboard. That is probably RxView.clicks and KeyboardUtils.hideSoftInput. I should confirm this against the library the project actually resolves before relying on it.

The sibling fragments are getting the same treatment. RxView.e becomes clicks, KeyboardUtils.n becomes hideSoftInput, and RxTextView.d becomes editorActionEvents. So I'll use the public named methods rather than adding a local wrapper or keeping the short aliases. A wrapper would only hide the names again. Matching the other files also keeps the codebase consistent. I'm keeping the 1 ms throttle and the subscriber lambdas unchanged, so behaviour shouldn't shift. The only risk is the new names not resolving, or having different signatures. Compiling will catch that.

Nothing else in this file seems to need touching. It's still worth a search for any remaining single-letter library calls elsewhere in it. A test, or at least a manual check, should cover three things. Tapping iv_back still clears and exits. Tapping tv_updata still triggers the connectivity retry. Submitting a non-empty trimmed query hides the keyboard and shows the refresh layout. An empty query should not.